When the file selector opens on a working directory that cannot be fully matched in the tree, it fails to set an initial selection. This happens when the path given is not canonical or a component has no matching node. The selector should still open, expanded and selected at the deepest directory it can find along that path.

Today the constructor passes the raw `workingDir` string to `setSelectionPath`. That method splits the path into tokens and walks the tree from the root node, filling `treePath` with the child whose name matches each token, ignoring case. If a token matches no child, its slot in `treePath` stays null. Passing that array to `new TreePath(...)` then fails, and the existing comment says so. A non-canonical working directory (relative segments, "..", odd casing or symlinks) is probably the usual trigger. So I'll pass `workingDirFile.getCanonicalPath()` instead. `getCanonicalPath` can throw, but it sits inside the existing try/catch on Throwable, so that is covered.

Canonicalising alone does not cover a directory that really has no node, for example one that is hidden or filtered out. So the loop also has to stop at the first token with no match. I'll count how many levels matched, starting from 1 for the root, and copy that prefix into a shorter array before building the `TreePath`. That way the tree expands to the deepest node it found. The fallback is to return without any selection, but that would throw away useful partial context. Tests should check that a fully valid path selects the leaf, a path with a missing middle component selects its deepest existing ancestor, and a root-only path works.